ModuleFactory still declares its supertype as the opaque Qb.b and types its two provider fields and constructor parameters as jc.a_2. The other factories in the module are moving to the standard Dagger factory and javax.inject provider types. ModuleFactory should follow suit so the wiring reads and type-checks consistently.

ModuleFactory is a provider switch. kind picks the constructed type, and the first and second fields hold providers that get() reads and casts to the argument types, so a mismatch throws ClassCastException. Today the class implements Qb.b and stores jc.a_2 values, names whose meaning is unclear. Sibling classes such as ServiceFactory, ProviderFactory and ComponentFactory are being retyped to dagger.internal.Factory and javax.inject.Provider. ModuleFactory is left as the odd one out, and callers passing javax.inject.Provider instances would no longer line up.

I keep the change to the declared types: the implements clause, the two fields and the constructor parameters. The kind switch and the casts in get() stay as they are. The constructor's argument order, first, second, kind, stays unchanged, so call sites only need their argument types to match. I still need to check that every place that constructs ModuleFactory now passes javax.inject.Provider values, and that the get() calls on those fields resolve against the Provider interface. A test should build each kind with correctly typed providers and confirm the right object comes back. It should also confirm that a mismatched provider still fails with ClassCastException.